The settings screen's two destructive actions for a cloud-paired (Wi-Fi) grill have no test coverage. One is deleting the device, the other is resetting its Wi-Fi. Both touch the cloud home, the local device table, stored preferences and navigation, so a regression could leave a ghost device behind or strand the user on the wrong screen. I want tests that run each flow end to end like a real user. Deleting must unbind the device from the cloud, empty the stored devices, clear the company code and send the user back to the splash screen. Resetting Wi-Fi must remove the device and open pairing.

The settings test class today covers the Bluetooth-era behaviour: version info, dialogs and shared-preference flags, all driven through a small `click` helper that performs a click and idles the main looper. Nothing in it exercises a device that lives in the Tuya cloud home. The delete and reset-Wi-Fi rows are exactly where the app reaches into `TuyaHomeSdk`, the greenDAO `DeviceBean` table, `SharedPreferencesUtils` and activity navigation all at once, so they are the riskiest paths left untested.

To get a realistic starting state I want to reuse what the pairing tests already built. `ECActivityTest.logIn(context)` sets a W company code, creates an account in the `TuyaCloud` stub and logs in through the UI, which creates the home and sets `Constant.HOME_ID`. `TuyaCloud.addDevice(Constant.HOME_ID)` then pairs a device into that home. `AppDriver.launch()` starts the app again, so `MainBBQActivity` picks the device up, and clicking `llSetting` and following the intent lands on the settings screen. I assert that `MainBBQActivity.wifiBBQDev` carries the new devId so a broken precondition fails loudly instead of making later asserts meaningless. Building this state by hand in the database would skip the code that links the cloud device to the local row, and that link is what I want covered.

Robolectric keeps statics alive across tests in the same class loader. So a `@Before` has to reset `MainBBQActivity.bbqDev`, `wifiBBQDev`, `Constant.HOME_ID` and the `FamilyManager` current home, the state a new process would start without. Without that reset a device from the previous test could leak in. `ECActivityTest`'s reset also clears `bbqProbes` and `rangeAlarmDataTime`; these flows probably don't depend on those, but it is worth a look if anything turns flaky.

Delete goes through a confirmation dialog. I take it from `ShadowAlertDialog.getLatestDialog()`, press the positive button and idle the looper. After that I check four things. The cloud no longer knows the devId, meaning `getDeviceBean` returns null. The DAO count is zero. The `companyCode` preference reads as an empty string; I pass "x" as the default so that an unset key and an empty value can be told apart. Finally, a `SplashActivity` start happened.

The app may fire several starts on the way, for example its own finish-and-relaunch chain. So I drain `AppDriver.nextStarted()` until I hit the wanted component rather than assuming the very next intent is the target. One edge case: if the target never appears, the helper returns null and the assertion would throw a null-pointer instead of a clean failure. That is acceptable for a test, but it is worth knowing when reading a failure.

Reset Wi-Fi has no dialog in this path, so a click is enough. The same cloud and DAO checks apply. Then the started intents must include `ECActivity`, and the settings activity must be finishing so the back stack doesn't return to a settings page for a device that no longer exists. I deliberately don't assert on the company code here, because reset keeps the user in the W flow. The new imports for `AlertDialog`, `DialogInterface`, `ShadowAlertDialog`, `Before`, the config test helpers and the Tuya stubs follow from this.